Saving a new meteo alert after choosing its type from the list leaves the screen in a bad state. The refreshed alert list should be the only thing in the content area, with no stale old list or leftover picker stacked over it. The flow is: add an alert, pick a type, fill it in, save. Users need to see their saved alert reliably, and it should not be hidden behind a leftover screen.

The detail fragment opens its sub-screens (the location search, the type picker and the level picker) with setContentFragmentAndAddToBackStack, so each one leaves a back-stack record. After the user saves, the detail swaps in a fresh MeteoAlertFragment with setContentFragment. The list that opened the detail also left a back-stack record. If that record is popped after the new list is in, the old list probably comes back over it, and the picker records add more stale entries. I plan to have the pickers use plain setContentFragment, and to clear the back stack right before the new list goes in on save. Only popping the list's own record would be fragile, because the number of records depends on which rows the user opened.

The existing test creates "Ice" and then edits "Cold in Roma", but it never taps a picker row. I will have it open the type row, pick meteo_alert_type_5 through the list, and check that the detail comes back. At the end I will assert that content_frame holds exactly one child, which shows that no stale fragment view is left behind. I still need to confirm how back navigation from a picker behaves once its record is gone.